The helper `pk` in `Util`, which packChar uses, takes a parameter named `temporalByte`. That name hides what the argument really is: one hexadecimal digit character. Readers have to work out the purpose from the arithmetic. The parameter should get a name that says what it holds, and behaviour must stay the same.

`pk` takes a single character and returns its 4-bit value. If the character is below ':' it keeps the low nibble. Otherwise it adds 9 to the low nibble, so 'A' and 'a' both give 10. The comment above the return already says this maps one hex digit. The parameter name `temporalByte` says something else: it suggests a temporary byte rather than a hex digit character, and it is a char anyway. Because of that mismatch, the comment and the code read as if they disagree.

I am only renaming the parameter, to `hexDigit`, and updating its uses in the ternary. The comparison against '9' + 1, the & 0x0F mask, the + 9 offset and the char cast all stay exactly as they are. Non-hex input still produces a value with no error. The method is private and the rename touches nothing outside it, so no callers change. Existing tests on packChar should still pass untouched.